The office selection list can show stale or wrong rows. The office list and its search filter are rebuilt on background threads while the UI is reading them. As a result, tapping a row during a load or search can open a different office than the one on screen. Rows should change only when the screen redraws.

Right now BackgroundOfficesLoader clears and refills _results inside doInBackground. _results is the list the adapter holds a reference to, so the UI thread can read it while it is empty or half filled. That is the cause: a layout pass or a tap during the load sees a list that doesn't match what was drawn. I keep the clear-and-refill approach instead of replacing the list, because the adapter keeps its reference. I fetch the offices into a local field on the worker thread and only clear and addAll in onPostExecute, next to showList. If the fetch throws, _offices stays unset, so the refill belongs inside the success branch guarded by _results being non-null. That needs a check that _results is in fact null whenever _offices was never set.

The search adapter's filter in KolbiAdapterRVSearch has the same flaw with filterList. It should work on a copy of pItems in the thread and clear and refill filterList in runOnUiThread. A test should set a query, tap a row while the filter is still running, and check that no unexpected activity starts. Then it should wait for the single filtered row.